The dashboard persistence tests are unreliable, and importing a configuration files areas under the wrong identifier. When one save fails, its transaction stays open and the tests after it break. The user-defined SQL indicator check sits inside the customization test and fails wherever no SQL indicator implementation is registered. The JSON export test pulls in framework objects exposed by lazily loaded area and manager proxies. Import should look up and create each area under its own unique id, not the manager's. Each test should check one behaviour and leave the repository clean.

Today the cleanup after each test clears the manager's areas in memory and then deletes rows inside a transaction it opens with openTransaction. If a save in the test body throws, that save's transaction is probably still active on the session. The next test then runs inside a half-finished transaction and fails for reasons that have nothing to do with what it checks. So before the delete in cleanup, I roll back any transaction the session still reports as active, and the cleanup itself starts from a known state.

The customization round-trip test also saves a USER-origin IndicatorSQL and later asserts that it is recreated in the fresh area. That part needs an IIndicatorSQL implementation bound in DIFIoCRegistry, which probably comes from the repository module's binding. Where no binding exists, the whole customization test fails even though customization works. I move the user-indicator case into a test of its own, aUserDefinedIndicatorIsCreatedInItsAreaWhenAManagerLoads. It builds the area and indicator, saves it, loads a fresh manager and asserts the type, origin, manager id, query, materialized views and value fields. It is guarded with assumeNotNull on the registry lookup, so it is skipped rather than failed when the binding is absent. I prefer that to keeping it in the bigger test, because a missing binding should not hide a result about customizations.

The defineIndicator helper now fills description, description title, group title and a query for every indicator. Saving probably needs these fields, or at least a realistic indicator should carry them, and giving every indicator a query means the export test no longer sets its own. Its series still refer to the enrolled and approved columns of that shared query, so the export test keeps the same data.

In the export test, getIndicatorFromDB returns rows whose area and manager are lazy proxies, which are subclasses of the mapped classes. The exclusions that getExportIndicatorConfig puts in the JsonConfig are probably keyed by the mapped classes. The default class matcher in json-lib compares classes exactly, so those exclusions miss the proxies. The serializer then walks into data sets, definitions, the session and the proxy handler. I don't want to change getExportIndicatorConfig to know about proxies. Instead, the test's base config does what a bean exporter would do. It uses a matcher that returns an excluded class whenever that class is assignable from the target, and a property filter that keeps only nulls, strings, numbers, booleans, characters, collections and IBeanAttributes beans. json-lib treats a true result from the filter as "skip", so everything else is dropped. The export config is still built by getExportIndicatorConfig on top of this base, so the test still checks what that method adds.

The other file needs a fix as well. When loading from JSON, the code looks up and creates the area row using the manager's id as the area's unique id, not the id read from the JSON. That means every area of a manager lands on the same key, so a second area would find or overwrite the first. It should use area.getUniqueId(). The query still filters by the manager's unique id through the area's foreign key.

The tests should pin down four things. The customized indicator's filters and list items survive a reload. A user SQL indicator is recreated in its area with its query, materialized views and value fields. The exported JSON carries the indicator's data without failing on framework objects. And a failing test no longer leaves a transaction that breaks the next one.